Warning dialogs across the app are created and checked using bare numeric codes such as 101, 102, 104, 108 and 109. Nobody can tell which warning is meant without looking it up, and a mistyped number passes silently. Every call site should refer to these dialog types by readable, shared names instead.

In this search fragment, the network-loss path calls CommonUtils.createCommonWarningDialog with this@ShowsSearchFragment, the literal 101 and requireContext(). It shows the dialog and then sets adobeAnalyticsPath to "/technical-issue". That 101 means "network loss" is known only by convention. The same literals are repeated across many fragments, in onAccepted and onRejected comparisons as well as in creation calls. So one wrong digit would pick the wrong dialog or handler without any compiler help.

I'll use named constants on a CommonWarning object under CommonConstants in the common utils package and import them here, passing CommonWarning.NETWORK_LOSS in place of 101. I'm keeping constants rather than an enum, so the Int-based signatures of createCommonWarningDialog and the dialogCode callbacks stay as they are. An enum would force changes to every caller and to the dialog internals. Each constant must keep its old value, 101 in this case, or behaviour shifts. Other fragments need the same swap for 102, 104, 108 and 109. A quick test should check that NETWORK_LOSS equals 101 and that the network-loss dialog still appears here.